The template screen code does not type-check: the filmstrip row's vertical alignment and the list block content are held in locals whose declared types do not match what they are passed to. The file should compile against the current Compose layout and list signatures so the template screens build again.

In the filmstrip row, `verticalAlignment` is declared as `U.e_2` and read from `U.b_2.r`, then handed to `s.S_2.a` together with a spacing. That row policy probably expects the vertical-alignment type `U.f_2`, and `U.b_2.r` is probably declared as that type, so the `U.e_2` local is the mismatch. Further down, the remembered `ListBlockFunction` is cast to `u3.c_2` and passed as the content argument of `r1.h_2.b`, which is probably typed as a plain `Function1` lambda receiver. I'll change the local to `U.f_2` and the cast to `kotlin.jvm.functions.Function1`, rather than adding conversions or wrappers, since the values themselves are already correct and only the declared types are wrong.

Other files hold `c_2.a` or `c_2.b` in locals declared as the concrete `FillElement`; those move to the modifier interface `U.o_2` and lose the import, so this file's `filmstripModifier` (already `U.o_2`) needs nothing. I still need to check that `ListBlockFunction` implements `Function1`, or the new cast fails at runtime. The real test is a clean build, plus the template list and filmstrip rendering as before.